Reading a stream to its end is written out twice: once for ADB shell output and once for APK bytes before install. The two copies already differ in buffer size. I want one shared way to do this, so the two paths behave the same and later fixes land once.

Today `AdbConnection.shell` reads the socket in a loop with a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it with `toString("UTF-8")`. `ApkInstallTask.readAll` has the same loop with a 64 KiB buffer and returns the bytes. I'll move that loop into `IoUtils`, which already holds stream helpers, as `readAll(InputStream)` returning `byte[]`. I'll use the larger buffer and keep the exact `> 0` stop condition, so neither caller changes when it stops reading. Closing stays with the caller: `shell` closes the socket through its try-with-resources, and `ApkInstallTask` closes its own stream.

In `shell` I'll decode the result with `new String(bytes, StandardCharsets.UTF_8)`. That gives the same text as before, because the whole buffer is decoded at once and multi-byte characters split across reads still come out right. I still need to check that `StandardCharsets` is imported there. `InputStream` is no longer needed in that file, and `ApkInstallTask` no longer needs `ByteArrayOutputStream`. A test should check three things: an empty stream gives an empty array, input longer than one buffer comes back whole, and UTF-8 text split across reads decodes correctly.